ShareActivity is hard to read in a few places. The class comment points to a handler name that doesn't match the class it actually reports to. The API-level check and the result-code comparison use raw numbers where the platform has named constants. This is a readability cleanup: behaviour must stay exactly the same.

ShareActivity has three readability problems. Its Javadoc says it reports to the current ShareResultHandler, but onActivityResult fetches ShareListenerHandler.getInstance(). The relaunch branch checks Build.VERSION.SDK_INT < 24. The result check compares resultCode to -1 and leans on a comment to explain that -1 means RESULT_OK. None of this is a bug. It just makes the code harder to check at a glance.

I'll fix the Javadoc name. I'll replace 24 with Build.VERSION_CODES.N, which is API 24, so the comparison keeps the same meaning and the comments about API 23 and below stay correct. I'll replace -1 with RESULT_OK, which the class inherits from Activity and which equals -1. The comment then only needs to say that any other code counts as not shared. The EXTRA_NEW_FLAG guard and the shareId argument to onShareResult stay untouched. Related files are getting similar renames and cleanups, so this fits the same effort. A test should confirm that RESULT_OK reports shared, that cancellation or any other code reports not shared, and that the relaunch still happens exactly once below API 24.